The view-info list screen uses member names that don't match the current base recycler-view activity and QMUI top bar APIs. One is an unclear one-letter top-bar call. The screen should set its "查看" title and refresh its adapter through the readable, supported names, like the sibling list screens.

Right now, when an info bean arrives, ViewInfoListActivity appends its itemList, or an empty list if there is none, and then calls getRvUtils().adapter.notifyDataSetChanged(). In setupTopBar it calls topBar.o("查看"). The single-letter o is unclear. The sibling activities are moving from o to setTitle, and from the old recycler-utils accessor to the rvUtils property. So this screen is probably left pointing at members the updated base class and QMUI no longer expose under those names, and it should use the same ones.

I'll switch to the rvUtils property and topBar.setTitle. The data flow stays as it is: a non-null bean appends to the list and notifies the adapter, and the null branch that binds the empty layout is untouched. The remaining calls in this file still need a check against the renamed base API. A test should pin that the top bar shows "查看" and that items from a non-null bean appear after the adapter is notified.